The account and login screens no longer build. The button labels (manage, activate, upgrade, WhatsApp, the footer refresh action, the extra "back" action), the login field labels (email, password, server, username, Xtream password) and the channel search field label are all looked up in shared holders under names that no longer exist there. Each of these composables should use the shared label instance that actually exists for it, so the screens compile again and every button and text field still shows the same label it did before.

Right now the account screen code passes `ThemeLambdas.manageLabel`, `activateLabel`, `upgradeLabel`, `whatsappLabel` and `footerActionLabel` into `ThemeUtils.actionButton`. But `ThemeLambdas` now holds only five fields: `itemLambda`, `headerLambda`, `footerLambda`, `emptyLambda` and `errorLambda`. Each one wraps an `ActionItem` entry. None of the names this code uses exists on it, so these references cannot resolve. The login form and the extra action have the same problem with `ActivationLambdas`, and the search field with `SearchLambdas`. Both holders have probably been folded into other classes, so those imports are dead too.

I can't match by field name, because the new names are generic ("item", "header", "empty"). I have to match by the `ActionItem` each holder field wraps. `itemLambda` wraps `MANAGE_PLAYLISTS`, so it goes to the manage button. `headerLambda` wraps `ACTIVATE` and goes to the activate button. `footerLambda` wraps `UPGRADE` and goes to the upgrade-URL button. `errorLambda` wraps `REFRESH` and goes to the footer button driven by `deferredLaunchAction`. That leaves `emptyLambda`, which wraps `ACCOUNT_MANAGER`, for the button gated on `account.getWhatsapp()`. That pairing is the only one left, but the name doesn't obviously say WhatsApp. I want to open that `ActionItem` entry and check it renders the text this button showed before. If it doesn't, the holder is wrong, not this call site.

For the login form, `CardComposables` holds `ComposableLambda` instances that wrap `LoginFieldContent` entries. `rowContent` is `emailField`, `cardContent` is `passwordField`, `badgeContent` is `serverUrlField`, and `overlayContent` is `usernameField`. `footerContent` is `passwordFieldAlt`, which fits the Xtream password field as the second password input. The extra action under the form uses `headerContent`, which wraps `BACK_TO_PLAYLISTS`. That matches what a secondary action on the activation screen would say, but I'll confirm it matches the old `extraActionLabel`. For the search field I'll use `ChannelScreenSingletons.headerLambda`. I still need to check what that lambda renders and make sure it really is the search placeholder and not a screen header.

I considered adding alias fields back onto `ThemeLambdas` under the old names so this file would need no edits. I'm not doing that. The holders are meant to be single shared static instances, and two names for one label would just invite drift. Pointing every call site at the one existing field keeps the caching behaviour the holder comments describe. The imports change to match: `CardComposables` and `ChannelScreenSingletons` replace the two dead holders.

Nothing else in these calls should move. The modifiers, the 50/200 and 130 sizing, the `changed`/`shifted` bit flags, and the long argument lists to `w_2.a` all stay as they are, because only the label argument is wrong. The `ActionItem` constants are also being renamed to upper case in the holder classes. That doesn't touch this file, since it never names `ActionItem` directly. Other callers of the old holder names elsewhere still need a search.

For testing, the first bar is that the project compiles. After that, I want a UI check that renders the account screen with a non-empty upgrade URL and a non-empty WhatsApp value, and the login form in both email and Xtream modes. It should assert each button and field shows its expected label text. That is what would catch a swapped pair, such as `cardContent` and `footerContent` on the two password fields, or the `emptyLambda` mapping. It should also cover the blank-URL and blank-WhatsApp cases, to pin down that those buttons stay hidden as they do today.